Several shared helpers in GeneralMethods have names that do not say what they return or how they read their input. The accept/reject/feedback screen's "received by" options come from a call named after customer type labels. The aim is names that match what each helper does, so callers read correctly, without changing behaviour.

In the accept/reject/feedback fragment, receivedByOptions is filled from GeneralMethods.getCustomerTypeLabels. Anyone reading that would think the dropdown shows customer types rather than who received the estimate. Further down, the contact's "deleted" flag defaults to "0" when it is null, and is then passed as a string to GeneralMethods.toBoolean. That name hides the fact that the helper decides truthiness from a loose string value such as "0". The same kind of vague naming shows up elsewhere: date conversion, query key building, preference reads, rounding and time shifting. So I am renaming these helpers across the project rather than adding wrappers next to the old names, which would leave two names for the same thing.

This should be a pure rename, so each call site here just switches to the clearer name, with the same arguments and the same null-to-"0" default. Every caller in the other files needs the same update, or the build breaks. That includes the certificates, purchase order and diary screens. A test should check that the "received by" list and the contactRemoved outcome stay the same for "0", "1" and a missing value.